The Home page tab tests repeat the same boilerplate every time they wait for an alert. Each one writes out a full poll on latestAlertText() with its own ad hoc label. They also duplicate helpers such as finding the HomeFragment, selecting a tab and locating sticky headers. This clutters the tests and makes failures inconsistent. The alert checks should read as one short, uniform step per expected message.

In this test class, every place that expects an error alert calls waitUntil with a label and a lambda that compares a literal or a constant, such as IN_USE or NOT_APPLICABLE, against latestAlertText(). WaiterCallsJobTest and BillingHistoryJobTest repeat the same pattern. The labels differ ("error alert", "in-use alert", "not-applicable alert") but carry no information the message text doesn't. I want a single waitAlert(String) helper in the shared base, StubbedAppTest, alongside waitUntil and latestAlertText. Then each call site becomes one line naming only the expected text. I'm putting it in the base rather than in ClubTabs because other job tests can use it too. The same pass also moves tab selection, the HomeFragment lookup, the sticky header lookup (as header) and the text helper into the base class.

Semantics must not change. waitAlert has to poll until latestAlertText() equals the given text exactly, and it should fail with a message that includes the expected text, ideally with the last text seen too. That keeps a failure at least as informative as the old labels. The assertions that follow each wait stay as they are, for example that t02 stays TIMEOUT and t01 keeps T6 or T7. The edge case is an alert that appeared earlier in the test. Like the old code, the helper looks only at the latest alert, so consecutive waits for the same text would pass immediately. The existing sequences expect different messages each time, so this doesn't come up here.